On a famouser's task screens, pressing "re-execute" on a share task that has already been executed and submitted does not really restart it. The request sent looks like accepting the task again, so the proofs already uploaded and the pending audit state stay attached. Re-executing should withdraw the earlier proofs and clear the audit, so the task can be redone cleanly and is not reviewed against stale screenshots. Separately, the copy action on a direct-publish invitation's detail should be confirmed to put the task's text on the clipboard.

In TaskSharePublishActivity, the re-execute handler first checks that execute_end_time is still later than the current time in seconds. If it is, it calls Api.create().promiseTask with the user id, the task id and the MY_TASK request code, then shows the execute prompt dialog. If not, it shows the "该任务执行时间已过期" toast. That is the same call used to accept an invitation, so the backend treats re-execution as a repeat promise, and the existing proofs and audit flag are probably left as they are. The fix is to send applyTaskRexecute with the same arguments in that branch. I keep the MY_TASK request code. The comment there already says no loadData case matches 5 and the reply falls into the default branch, so the response handling does not change. I also fix the trailing comment so it no longer says "同意执行任务接口".

For the test, I walk task 302 through the share flow from the second row of the famouser task list. I press promise_bt, then to_execute_bt, confirm the dialog and check that the status is Famous.EXECUTED. Then I add a proof file and set audit to "pending" to stand in for a submission. After pressing reexecute_bt and settling, I assert that audit is the empty string and that proofs is empty. This only works if the fixture's execute end time for 302 is in the future, which it probably is, otherwise the expiry toast would fire. I still need to check that the fake backend handles applyTaskRexecute and resets those fields.

I also extend the direct-publish invitation test. It clicks task_copy_tv and checks that the system clipboard holds the task's promotional text, "【夏季海岛游】三亚五天四晚，早鸟价立减500元！". That needs the ClipboardManager and Context imports.